The ad-initialization callbacks in MainStateListener and similar classes implement an interface with unclear short names (d.c.b.b.a.x.c_2, method a, status type b_2). Nobody can tell they are Mobile Ads initialization listeners. They should use the public Google Mobile Ads SDK types so the code is readable and maintainable.

MainStateListener holds a MainActivity and implements d.c.b.b.a.x.c_2. Its single method a(d.c.b.b.a.x.b_2) does nothing with the status. The caller in MainActivity passes it to u.a(this, …) next to u.a(new d.c.b.b.a.p(...)). Those calls have the shape of MobileAds.initialize and MobileAds.setRequestConfiguration, so c_2 is probably OnInitializationCompleteListener and b_2 is InitializationStatus. I will have MainStateListener implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the activity field stays unused.

This only works if every call site moves at the same time. In MainActivity, the u.a calls become MobileAds.initialize and setRequestConfiguration with RequestConfiguration. HomeStateListener, PreviewActivity, SettingsActivity and PlayVideoActivity get the same treatment, and the other u.a uses of this kind across the project still need a look. A simple test should check that MainStateListener is an OnInitializationCompleteListener and that calling onInitializationComplete with any status neither throws nor touches the activity.